Shared-preference writes in the app go through several differently named helpers on CalberelSharedPreferenceManager (saveString, setStringValue, setIntValue). Every caller, including the Instagram login path on the canvas and decor landing screen, should use one write API so behaviour is consistent and easier to maintain.

Here the Instagram branch gets the InstagramDataProvider instance and stores the user name and image under "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" with saveString before launching the album list. Other screens write the same two keys with setStringValue. Having two helpers for one job invites divergent behaviour. I still need to check whether the old helpers differ in how they commit, or in whether they hold the manager's lock. I'm switching this call site, and every other one, to putStringValue rather than keeping saveString as an alias, so that only one write path is left to reason about.

The same sweep covers the int writes. putIntValue takes the value before the key, so the "PFW_Create" and "Collage" callers need their arguments reordered, not just renamed. Some callers pass null to clear "samsung_wallet_store_number", so putStringValue must accept null as before. A test should confirm that after the Instagram callback both keys hold the provider's values and that reads through the existing getters still see them.